The merged data-binding mapper does not register the player tracks implementation module. Its layouts therefore have no binding classes at runtime, and screens in that module that inflate data-bound views fail or get no bindings. The module's bindings should resolve like every other feature's.

This class extends MergedDataBinderMapper and registers one DataBinderMapperImpl per module that uses data binding through addMapper calls. The list covers the neutron modules, the search content UI and the player captions implementation. It has no entry for com.quadafen.android.player.tracks.implementation. Lookups for layouts that belong only to that module fall through every registered mapper, so DataBindingUtil probably returns null or throws when those layouts inflate. The captions module sits right beside it and is already wired. This looks like the same kind of module that was simply never registered.

The fix is one more addMapper line for the tracks implementation's mapper. I put it next to the captions entry. I don't think the order matters for correctness, since each mapper should only answer for its own layout IDs. That module's generated DataBinderMapperImpl has to exist, so the module needs data binding turned on in its build setup, which I still have to check. A test should inflate a tracks layout through DataBindingUtil and assert that it gets a non-null binding of the expected type.